When a point of interest animates the camera, nothing records the view it started from, so the camera cannot animate back to it. Other parts of the engine also cannot tell whether the trackball moved in the last frame. POI camera moves need both: a saved view to return to, and a way to wait until the trackball is still.

Right now the TrackballController gets its CameraState in the constructor but never registers itself there, so the state has no link back to the trackball that moves it. Its per-frame update clamps and applies the angles and clears settling when animating, but nothing reports the result. I want the constructor to set cameraState.camera to this. I also want a small State enum, IDLE or MOVING, that update writes into a static field on VisualizationEngine from isMoving(). I use a static field because quality and the debug flags already live there the same way. A method, captureState, returns a fresh s3.CameraSnapshot saved from camera and pivot, which callers can push onto CameraState.savedStates.

The static value is written at the end of update, so it always reflects the last frame, and it starts as IDLE. A test should check that it reads MOVING while isMoving() is true and IDLE afterwards. It should also check that a captured snapshot restores the same eye and pivot. The engine's lock and unpause code, which now uses cam.locked, probably needs a look too.